The splash advertisement image composable in ViewUtils2 is hard to read and maintain. It builds its image request and image loader by setting unnamed builder fields such as h26, rib, builder.c and builder.o. It writes the repeat count into an extras map by hand, and it renders through an unnamed call with unchecked casts. Nobody can easily confirm what caching, decoding or looping it asks for. I want the same behaviour expressed through Coil's public request and loader API, so the intent is plain: memory and disk caching keyed by URL, one playback of animated images, GIF decoding, the shared short-timeout client, and the phone-versus-tablet URL choice.

Right now the composable reads the LocalContext and picks the image URL. It uses ad.imageUrl when t51.A(context) equals ny4.a, and ad.alternateImageUrl otherwise. I read that as a device-type check where phones get the main image and tablets get the alternate one. After that it remembers an i26 request built through an h26 builder. It assigns the URL to several fields, sets wi1.ENABLED twice, and calls builder.d(url) and builder.b(). Then it lazily creates an extras map and puts "coil#repeat_count" with a value of 0. The loader is an nsb built from rib. It wraps the OkHttpClient, fills a component registry from five lists with only i16() in the last one, and sets something built from b43(context, 7). Finally it calls qxg.b with the request, loader, callbacks and ContentScale.Fit.

None of these names says what it does. The field meanings can only be inferred from how they are used. The most likely reading is that builder.c is the data, the two ENABLED values are the memory and disk cache policies, and builder.d and builder.f are the memory and disk cache keys. The extras entry is Coil's repeat-count key, and i16 is probably the GIF decoder factory. The rendering call matches the parameter order of Coil's AsyncImage. I rewrite the code on that reading, using ImageRequest.Builder with data, memoryCachePolicy, memoryCacheKey, diskCachePolicy, diskCacheKey and the repeatCount extension set to 0. The loader becomes ImageLoader.Builder with okHttpClient(httpClient) and a components block that adds GifDecoder.Factory. A short comment records the caching intent.

The device check becomes deviceTypeOf(context) == PhoneDeviceType, so the phone/tablet intent is readable at the call site. Rendering goes through AsyncImages.asyncImage with the same positional arguments and the same trailing flags (48, 48, 128240). The remembered callbacks are passed straight through without the Function1<Any?, Nothing> casts. Those helper names have to exist with matching semantics, and I still need to check the other files for that. The import of coil.request.repeatCount is needed because repeatCount is an extension on the builder.

There are things I am not carrying over one-for-one. The bare builder.b() call has no obvious counterpart in the fluent API. The loader's b43(context, 7) value, which is probably a memory or disk cache setup, is not reproduced either, so the loader falls back to Coil's defaults there. I should confirm that is acceptable rather than assume it is the same. The remember structure stays as it is: the request is rebuilt when composer.changed(url) is true or on first run, and the loader is created once and reused. The client block keeps its 1000 ms timeouts, and its body is unchanged.

For edge cases, the URL can be null if the chosen field is missing. ImageRequest accepts null data and reports an error state, and a null memoryCacheKey or diskCacheKey just means the default key is used. Because the request is remembered by URL, switching from a phone-sized to a tablet-sized configuration with a different URL still rebuilds the request. The repeat count stays at 0, so an animated ad still plays once instead of looping.

A test should pin down that a phone context selects imageUrl and a non-phone context selects alternateImageUrl. It should check that the built request has both cache policies ENABLED, both cache keys equal to the URL, and a repeat count of 0. It should check that the loader uses the provided OkHttpClient and includes a GIF decoder. A compose test can also confirm the content description "splash's advertisement image" and that the loading and success callbacks still fire.